DispatchLambda's registration error path looks up its fallback message with a bare numeric resource ID. Raw IDs are unreadable, and they go wrong silently when resources are renumbered. The string should be referenced through the app's generated R class, as the other UI callbacks are being converted to do.

In DispatchLambda's registration-error branch, str is first taken from the error, set to null in some sub-case. If it is still null, or if the outer condition fails, it falls back to registrationActivity.getString(2131886489). The result then goes to BaseComposeActivity.showError. That literal integer is a generated resource ID. It says nothing to a reader and breaks silently if the resource table is regenerated with different numbering. The fix is to swap both occurrences for the symbolic R.string.str_0199 and to import ru.dorrator.app.R. The behaviour stays the same, since both fallback paths still resolve the same string.

The other lambda classes, such as RegistrationBackLambda, TaggedLambda and ContentLambda, get the same R import and constant treatment. I should keep naming consistent with the resource entry each constant maps to, which probably needs a look in the resource definitions. A compile check would confirm that R.string.str_0199 exists. A UI test could assert that the fallback message appears when the error has no text.